The sketch filter classes build their GPU pipelines against image-processing library types and methods with terse, unclear names such as e_2, f_2, w, E, D and F. The same letter even means different things depending on the object: F registers the terminal stage on a group but assigns an input slot on a blend. The library now offers descriptive names: GroupFilter, MultiInputFilter, addTarget, registerInitialFilter, registerFilter, registerTerminalFilter and registerFilterLocation. The filters should use those names, so that pipeline wiring can be read and safely changed. Every filter must still produce exactly the same graph and output.

ConfigurableFilter extends e_2 and picks an f_2 stage based on mode: ShadeTextureFilter for typeOne, a halftone filter for typeTwo, and a stroke filter otherwise. In one branch it connects a ColorAdjustFilter chain to a d_2 brightness stage with w, then to the chosen filter, then to itself. It registers chain with E, brightness with D and the filter with F. In the other branch it also creates a g_2 saturation stage and an a_2 blend. The chosen filter and the saturation stage both feed the blend, the blend is given input positions 0 and 1 through F, and chain and saturation are both registered with E.

The names are the trouble. Reading F on the group next to F on the blend, I have to keep in mind which receiver I'm looking at before I know whether it means "last stage" or "input slot". Anyone editing these graphs can easily register a stage in the wrong role. The library now offers descriptive equivalents, so I'm moving the group base class to GroupFilter and the stage type to MultiInputFilter. The calls map one to one: w becomes addTarget, E becomes registerInitialFilter, D becomes registerFilter, F on the group becomes registerTerminalFilter, and F with an index becomes registerFilterLocation. I'm deliberately not touching the a_2, g_2 and d_2 imports. Renaming only the base types and wiring calls keeps this a mechanical step, not a rewrite of every stage.

The renames have to land together across every filter. SaturationBrightnessFilter, OutlineFilter, BrightnessContrastFilter, SoftEdgeFilter and PaperSketchFilter all extend the group type. Classes like PencilTextureFilter extend the multi-input type and override its texture callback. An override that keeps the old method name would probably stop overriding and fail quietly, so those overrides move to newTextureReady, and any doc comment that names an old method changes with it. ShadeTextureFilter and the other stages assigned to filter here still need a check that they now extend MultiInputFilter. The blend's index order matters: the chosen filter must stay at 0 and saturation at 1, because swapping them changes the result.

To pin this down, a test should build ConfigurableFilter for each mode in both branches and confirm the same stage is selected as before. It should also check that the blend receives filter at position 0 and saturation at position 1, and that a fixed input image renders the same pixels as before.